In ConfirmAdapter, every place that reads an entry from the item list casts it to FormItem by hand. This is noisy and hides type errors from the compiler. Access to the list should be type-checked, so that reading an item already gives a FormItem without a manual cast.

Today getItemViewType and onBindViewHolder both fetch the entry with items.get(position) and cast the result to FormItem before running the instanceof checks on subtypes such as FormItem.Identity. The cast is there because the collection's element type is not known to the compiler. That is probably a raw or loosely typed list, though I still need to check where items is declared and filled. My plan is to give the items field and whatever sets it the FormItem element type, so get() returns FormItem and the casts can go.

I prefer that to leaving the casts or adding a helper that casts in one place, because only the declaration change makes the compiler reject non-FormItem entries. Callers that build or pass this list probably need their type parameters updated too. Runtime behaviour should not change. A test should bind a list of mixed FormItem subtypes and check that each position still gets the same view type and binds without error.